The marshal and unmarshal helpers in this class read worse than they should. The string overload of toObject calls its input XML "result", which suggests output rather than the document being parsed, and the file overload calls its parameter "tmp" as if it were always a temporary file. Both marshal paths also set up a single-use local just to hand a prefix mapper to setProperty. I want these methods to read clearly, with names that say what the values are, while marshalling, the unmarshal retry chain and the exceptions thrown all behave exactly as they do now.

Both marshal methods create a Marshaller, build a PreferredMapper into a local typed as NamespacePrefixMapper, and then pass that local to setProperty under the "com.sun.xml.bind.namespacePrefixMapper" key. In the second method this happens only when params.ignoreNamespace is set. The local is never read again, so it adds a line and a type name for nothing. I will pass new PreferredMapper() straight into setProperty. The object is still built right before the call and handed over under the same key, so a provider that rejects the key still throws PropertyException from that call, as the existing comment says.

The string toObject has a misleading parameter name. "result" sounds like something the method returns, but it is the XML text to unmarshal. The name matters more than usual here because the method reassigns it: the first fallback stores the output of ToolString.clearInvalidUTF8Char back into it, and the last fallback stores ToolString.removeIllegalXMLChar of that text. The Javadoc says the third attempt sees text that has passed through both helpers, and that only holds because of this reassignment. I will rename it to "xml" everywhere it appears, including those reassignments, so the chain stays cumulative. I will not add a new local for each cleaning step, because that would make it easy to pass the raw text to the third attempt by mistake and change behaviour.

The File overload calls its parameter "tmp" and keeps a local "data" used only once. I will rename the parameter to "file" and pass ToolFile.getConteudoArquivo(file) straight into the string overload. The order stays the same: the file is read first, so an ExceptionIO still propagates before any JAXB work starts, and the throws clause does not change. Java callers pass parameters by position, so the renames do not affect call sites. The Javadoc text I can see does not mention the old names, but I will check the parts of the comments I have not read.

Once the locals are gone, this file may no longer name NamespacePrefixMapper directly. Whether the import is still needed depends on where PreferredMapper is declared and what else in the file uses that type, so I need to check before removing it. If it is now unused, removing it avoids a compiler or IDE warning. Nothing outside this file should need to change.

Since behaviour is not meant to change, tests should lock in what exists today. Marshalling an object with and without ignoreNamespace should produce the same XML as before, and so should the formatted-output setting. Unmarshalling clean XML should return the object, and a root that is not annotated should still be unwrapped from JAXBElement. Text that fails to parse only because of bad UTF-8 or illegal XML characters should still succeed on a retry, and a case where only the fully cleaned text parses proves the cleaning still builds up across attempts. Text that is unusable after all retries should still end in ExceptionJaxb. A missing file passed to the File overload should still raise ExceptionIO.